The row view for reading-task details is hard to read. A local click listener is named `tempListener`, though it is not temporary and serves both the evaluation and the thought button. The request handlers are named `thismHandler`. The two network calls pass a bare `0` as the request type, so a reader cannot tell which HTTP method is meant without looking inside the client class. I want clear, descriptive local names and a named request type at both call sites, with no change in behaviour. This is part of a wider naming cleanup across the project's views and adapters.

In `ReadingtaskDetailItemView`, one `OnClickListener` is built and attached to both `_evaluatingBtn` and `_thoughtBtn`. It reads the `ReadingtaskDetailBean` from the view tag under `R.id.img_book_pic` at click time, so it is shared by design and is not temporary. Calling it `tempListener` is misleading. `btnListener` says what it does.

The two request methods, `getUserReadTaskCreateExamByBook` and `getWriteBookFeelPageData`, each build a `MyHandler` called `thismHandler`. That name reads like a typo mixing "this" and an `m` field prefix, although the handler is a plain local. Each method then passes it to `new OkHttp3ClientMgrNonModel(...)` with a trailing `0`.

Renaming the locals to `handler` is purely local: the variables are declared and used within a single method, so nothing outside can depend on the names. The literal `0` is the part that needs care. I want to replace it with `OkHttp3ClientMgrNonModel.TYPE_GET`. That is only correct if the constant exists, holds exactly `0`, and `0` really means GET in that client. I still need to look at the client class to confirm this. If the constant is missing, I have to add it there with value 0, so both call sites still send the same request. I considered leaving the literal and adding a comment. A named constant is better because other callers of the client probably pass the same bare number and can adopt it over time.

Sibling files get the same kind of cleanup. In `TrackAdapter`, `vHolder` becomes `view`. In `MyCollectionBookItemView1`, `showOptionPop`'s `view1` parameter becomes `anchor`, since it is passed to `showAsDropDown`. Those are independent and carry no behaviour change.

There is nothing new to test beyond regression. A check should confirm that both buttons still reach their request paths and that each request goes out with the same method and parameters as before: `comefrom` and `userreadtaskbookid` for the exam call, and `userreadtaskbookid` for the feel page. If any test compares the request type against a literal 0, that still holds as long as the constant equals 0.